In the class space video list, tapping a video on any page after the first opens the wrong video, or crashes once the tap lands beyond the first page's length. Every tap should open the details screen for the video that was actually tapped, with that video's ID and thumbnail.

Right now the item click handler in SpaceClassVideo reads the video ID and thumbnail from mVideoList.get(position). But mVideoList only holds the most recent successful response. The adapter, meanwhile, accumulates every page loaded so far, and the grid's position indexes the adapter's data. After a second page loads, position 0 maps to the first video of the newest page instead of the first video on screen. Any position past the size of that page throws an index exception.

The fix is to take the item from mAdapter.getItem(position), cast it to SpaceClassVideoList, and read getVideoId() and getThumb() from that one object. I prefer this over making mVideoList accumulate, because other code probably relies on it being just the latest page. I still need to check that the adapter's getItem returns the list element and not something else. A test should load two pages, tap an item in the second page and an item in the first, and assert that the extras match the tapped entries. The "remark" value stays "1".